Several of the program's small dialogs build their OK/Cancel footer by hand. These include change password, customer code, TAF conversion, About and the ID file format help. Each copy repeats the same button creation, close listener, spring grid settings and default-button setup. The copies already differ in small ways, and a change to how the footer looks or behaves has to be made in every dialog. I want one shared way to produce this footer, so that these dialogs look and act the same and are easier to maintain.

Right now each of these dialogs does the same work on its own. It creates a ButtonCenter OK button in serifNomal11 and wires it to the dialog's action. It adds a Cancel button whose listener hides and disposes the dialog. Both go into a SpringLayout panel, laid out with makeGridButton(…, 1, n, 0, 0, 3, 0, 10, 12, 20, 80), and that panel sits at LINE_END of a BorderLayout panel. Each dialog also sets OK as the root pane's default button. DialogAbout and DialogFormatFileID have only an OK button that closes the dialog. DialogConvertTAF keeps a separate CloseAction field and passes a custom OK label.

The Dialogbox utility class already collects dialog helpers, so I'll add a static factory there. It takes the dialog, the OK text and an optional ActionListener. A null action means OK just closes the dialog and no Cancel button appears. A non-null action adds a Cancel button that closes. The factory sizes the grid from the actual component count, sets the default button, and returns the outer BorderLayout panel. Returning the outer panel is deliberate. DialogChangePassword still adds its status label at NORTH of that panel, so the caller needs the container and not just the button row.

Each caller then drops its own button code and the imports that are no longer used. In DialogConvertTAF the CloseAction field and the later setDefaultButton call also go. A test should check three things. With a null action there is exactly one button, and it disposes the dialog. With an action there are two buttons, and OK fires that action. OK is the root pane's default button in both cases.